In the Cabine feed, hashtags inside Facebook post messages appear as ordinary text, the same as the rest of the post. They should stand out in their own colour, like Instagram, so readers can spot tags at a glance. The Cabine test should check this.

The Cabine test opens the feed, takes the second adapter item, which comes from the Facebook source "Klandt", and only checks that the tvMessage text starts with "Erster". Since app code is not part of this change, colouring hashtags is probably already done, or is handled elsewhere, when the message is bound. Right now the test would pass whether or not the hashtag is highlighted, so it doesn't protect that behaviour. I'll read the TextView's text as a Spanned, take the first ForegroundColorSpan, and assert that the text it covers is exactly "#Test".

I'm checking what the span covers, not the colour value. That way the test proves the hashtag is found, including the '#' and with no trailing punctuation or space, without depending on a specific theme colour. The cast to Spanned assumes the message is set as styled text. If it's a plain String, the test fails with a ClassCastException, which is a clear enough signal. If there are no spans, indexing [0] throws, which is also a failure. I'm dropping the old "Erster" prefix check.